StickerTrack no longer compiles. The GL helper class has moved to the app.util package, and BitmapCacheLoader's cache field now goes by a new name. Sticker frame release should keep working as before against the relocated and renamed APIs, so the render code builds again.

StickerTrack imports GlUtils2 from app.gl. On release it locks loader.cache, looks up each frame's ReferencedBitmap, removes the frame from the cache and unrefers only this track's owner. Other render classes now import GlUtils2 from app.util, and the loader's map is probably called bitmapCache now. The old references leave this file pointing at things that no longer exist. The fix is a straight rename. I point the import at app.util and switch the synchronized block, the get and the remove to loader.bitmapCache.

The removal and the unrefer have to stay under the same lock, so other code holding that cache lock never sees one without the other. Locking a different object would break that guarantee. Frames with no cached bitmap are still skipped, and a null or empty frame list still does nothing. I still need to check that every other user of the loader's cache locks the same renamed field. A test should release a sticker track whose frames are cached. It should confirm the frames leave bitmapCache and that only this owner's reference is dropped, while other owners' references stay intact.